The wallpaper category list still depends on the app's own cache, toast, navigation and list-adapter helpers, while the sibling image-list screens are moving to the shared jude utility and EasyRecyclerView libraries. This screen should work the same way they do: use the library folder cache, toast and adapter click handling, and open the large-image viewer for the tapped position. There is also a visible defect: when online, the cached recommended wallpapers never appear, because the cache-loading stream is built but never started. The list should show that cached content on open.

Today the presenter implements `HeaderListAdapter.Listener` and registers itself by assigning `getAdapter().listener`. It holds an `AppCache.Provider` from `AppCache.getInstance().getProvider(APP.BundleModule.Object)`. On an unknown keyword it calls `AppConfig.showToast`. On a click it builds the intent with `UiUtils.createIntent`, copies `getAdapter().items` into `ShowLargeImgActivityPresenter.images`, and goes through `UiUtils.startFor` before calling `startActivityForResult(intent, 100)`. In `onCreate`, when not offline, it builds `Observable.create(new RecommendCacheLoader())` with io/main schedulers and ends the chain with `.doOnNext(new WrapperListSubscriber(this))`. That only returns a new Observable. Nothing subscribes, so the loader never runs and the subscriber never receives the cached list. That is the bug.

I want this presenter to match the other list presenters being moved to the jude libraries. So it should implement `RecyclerArrayAdapter.OnItemClickListener`, register with `setOnItemClickListener(this)`, read items with `getAllData()`, hold a `JFileManager.Folder` from `getFolder(...)`, and toast with `JUtils.Toast`. For navigation I'll drop the helper and build a plain `Intent` with the "position" extra. I'll point it at `ShowLargeImgActivity` with `setClass` on the fragment's activity and keep request code 100, so result handling is unchanged. `AppConfig` stays, because `isOffline()` still gates the cache load.

For the cache stream I'll end the chain with `unsafeSubscribe(new WrapperListSubscriber(this))`. That assumes `WrapperListSubscriber` really is a Subscriber, which its name and the other presenters suggest, but I should check that it compiles as one. `unsafeSubscribe` skips the SafeSubscriber wrapper, so any exception thrown inside `onNext` will not be routed to `onError`. I need to check that the subscriber handles its own errors. The offline path and the `WrapperRefreshRunnable` posted with zero delay stay as they are.

Other things to confirm: that the adapter returned by `getAdapter()` is a `RecyclerArrayAdapter` that still offers `attachContext`; whether anything else reads `provider` as an `AppCache.Provider`; and that the `images` copy is still taken before launch, so the viewer's indexes match the tapped position. A test should check three things. Opening the screen online delivers the cached recommended list to the adapter. Tapping an item starts `ShowLargeImgActivity` with the matching "position" extra and request code 100, and the static image list equals the adapter's data. A "0" keyword shows the error toast and the empty state.